The control-data reply is still referred to as PriceResponse throughout the message handlers, even though the same reply type is used as CtrlDataReply elsewhere. This inconsistent naming is confusing. TransactionMessageHandler and its siblings should consistently use the control-data reply name, with their behaviour left as it is.

In TransactionMessageHandler, the what == 1 case casts msg.obj to PriceResponse and passes it to TransactionHG.a, then calls TransactionHG.g. The comment above the switch ties what 1 to PriceResponse. Other code such as EdtzHandler already casts to CtrlDataReply, so the project currently uses two names for this reply. The plan is to settle on CtrlDataReply everywhere rather than keep both names. I only change the cast and the comment. The case order, the call to g, and the other message kinds (MessageResponse, StockQueryResult, String) stay the same.

The same rename has to go through every consumer at once. That covers the other handlers' casts and instanceof checks, the load and update tasks' fields, handleCtrlData, and PriceChangeClient. The TransactionHG.a overload that takes this type probably also needs its parameter retyped, or the call will not compile. A test should post what 1 with a CtrlDataReply and check that a and then g run. It should also show that a mismatched obj still throws ClassCastException.